Theme lookups in the composables are inconsistent today. This drag-handle row reads the theme through AppThemeLocal.current, typed as an OptionalValueFactory, and casts the result to AppTheme. Other screens reach the same data through other holders and accessor objects. We want every composable to read colors, typography and shapes from a single composition-local theme entry. That way a theme provided higher up the tree reaches them all the same way, and future theme work only touches one place.

In this lambda the row content reads the theme three times. It consumes AppThemeLocal.current, an OptionalValueFactory, and casts each result to AppTheme to get typography.labelStyle, colors.textColor and colors.iconTint. The row then passes these to the title Text and to the "drag_indicator" NamedIcon. The sibling code in SwipeSettings goes through LocalsKt.LocalTheme instead. Other places use AppThemeLocal.THEME or the ThemeLocals.colors/typography helpers. So there are several entry points and casts that have to agree by convention. I want one ProvidableCompositionLocal, AppThemeLocal.LOCAL, consumed and cast to AppThemeValues everywhere. Where a helper accessor is nicer, AppThemeValues.colors(composer) and AppThemeValues.typography(composer) can serve instead of the ThemeLocals helpers.

Here the fix is mechanical. I import ProvidableCompositionLocal, retype the local variable, and change the three casts. The field names stay the same: labelStyle, textColor, iconTint. The alpha of 0.72f, the sizes and the Text and NamedIcon flag arguments also stay untouched, so layout and recomposition behavior should not move. I still need to check that AppThemeValues exposes every field the old AppTheme did. I also need to check that the theme provider wraps the tree with AppThemeLocal.LOCAL. Otherwise consume falls back to the default value or fails at runtime. A test should render this row under a provided theme and check that the label color and icon tint come from it.